In the account management popup, the second option row (Photo) has its own click listener that copies the first row's (Camera) listener line for line. The only differences are the gender it sends (2 instead of 1) and the picture source it passes to ShearPicturesActivity ("Photo" instead of "Camera"). Having the same logic twice invites drift. The behaviour of both rows should stay exactly as it is.

Today PhotoOptionClickListener keeps its own copies of activity, type, tickThis and tickOther, and its own onClick. That onClick bounces the view by 0.95. For type "2" it shows this row's tick, hides the other and calls updateUserInfo(2, nick). Otherwise it dismisses the popup, clears the layout's animation and starts ShearPicturesActivity with extra "type" set to "Photo". CameraOptionClickListener does the same with 1 and "Camera". I'll give CameraOptionClickListener a second constructor that takes the gender and source. Its existing constructor delegates with 1 and "Camera", so its callers and behaviour don't change. PhotoOptionClickListener then just extends it and passes 2 and "Photo".

One catch: the package-visible `activity` field goes away from PhotoOptionClickListener. It should still be inherited if the base keeps its package-visible field, but anything reading it should get a look. A shared abstract base would be tidier, but subclassing the Camera listener changes fewer files. Tests should pin down three things: the gender-popup Photo row sends gender 2 and toggles the ticks; the avatar-popup Photo row starts ShearPicturesActivity with "Photo"; and the Camera row still sends 1 and "Camera".